The application class and its overlay-permission helper do not build against the standard Android libraries. App extends a base class from the appbase package instead of the framework Application, and requestOverlayPermission reaches the fragment's context through an unclear accessor, K1(). The class should depend only on standard Application and Fragment APIs, so the project compiles cleanly and the overlay prompt keeps working as before.

Right now App extends appbase.BaseApplication. requestOverlayPermission calls fragment.K1() four times: to check Settings.canDrawOverlays, to build the Intent for OverlayPermissionIntentService, to start that service, and to read the package name for the ACTION_MANAGE_OVERLAY_PERMISSION Uri. K1() is not a name I recognise from the Fragment API, and its meaning is unclear. The other fragments have the same kind of odd names in place of onCreate, onActivityResult, getArguments, isAdded and similar calls, and they are moving to the standard names too. So in this file I use requireContext() for every context lookup and make App extend android.app.Application directly. That means importing Application and dropping the appbase import. I won't keep a thin wrapper around K1(); that would only keep the unclear name around.

requireContext() throws IllegalStateException when the fragment is not attached, so callers must only call this helper while the fragment is attached. I still need to check whether any of them can call it after detach. I also need to check what BaseApplication supplied, such as lifecycle hooks or shared state, and whether anything in App or elsewhere relies on it. The manifest's application entry should probably be checked as well. A test should pin down three things. The method returns true below API M. It returns true when overlay permission is already granted. Otherwise it starts OverlayPermissionIntentService and launches the settings screen with request code 555 and a Uri of "package:" plus the app's package name.